The family "next" screen's binding class no longer matches its view model, so the screen cannot be built or bound correctly. The view model now exposes its submit and customize commands and its item list under shorter names. Its list holds FamilyNextItemViewModel entries, and its item layout is described with the collection-adapter library's ItemBinding type. The binding still reads the old field names and the old adapter and element types. The binding should read the view model's current fields and types, so the submit button, the customize view and the list all bind again. Change tracking must keep working as it does today.

At present, when any bit in 0x7 is dirty, executeBindings reads viewModel.observableList and viewModel.itemBinding into locals. When bits 0x6 are set, it also reads viewModel.submitClickCommand and viewModel.customizeClickCommand. The item binding local is typed as HomeAdapterSource. The list-change callback casts the observed object to an ObservableList of FamilyListItem. FamilyNextViewModel is being reshaped around the collection adapter library, so those field names and types are probably gone, and this class stops compiling against it.

The view model is the source of truth, so I am updating the reads here rather than adding old-named alias fields back onto it. Aliases would leave two names for the same command and list. They would also hide the mismatch instead of fixing it. The same alignment is happening in the wallet, family search and shipping address bindings, so following that pattern keeps the binding classes consistent. Concretely, adapterItems becomes an ItemBinding. The list is read from items. The commands come from submitCommand and customizeCommand. The casts in onFieldChange and in onChangeViewModelObservableList use FamilyNextItemViewModel. I also pull in the ItemBinding and DataBindingComponent imports. I still need to check where DataBindingComponent is referenced in the rest of the class.

I am deliberately leaving the tracking logic alone. The dirty-bit layout stays the same. The list and item binding are still reread for any bit in 0x7. The list listener still marks the list dirty only when fieldId is 0 and ignores other ids. The local and method names that mention observableList stay as they are, because they are internal and renaming them adds noise. The layout file and whatever adapter setter consumes adapterItems probably need a look to confirm they accept an ItemBinding.

A test should bind a FamilyNextViewModel and check that the submit button and the customize view receive its submitCommand and customizeCommand. It should also check that the list is attached with the view model's items and itemBinding. Finally, it should add an element to items and verify that a rebind is scheduled and the adapter receives the same list again.